The list-type tokens and JSON calls in the history and favorites code use opaque names (the `a` superclass, `b()`, `new j().a(...)`) that hide that they are Gson. Readers can't tell what the code does. Reference the library by its real public names so the persistence code reads clearly.

Right now HistoryTypeToken subclasses an unclear class `a` imported from `com.a.a.c`, parameterised with ArrayList<PlayHistory>. PlayHistoryStore calls `token.b()` to get the list type for FileUtil.fromJson, and serialises with `new j().a(histories)`. FanListTypeToken in FavoriteNewFanStore and PlayHistoryListType in StartupHelper follow the same pattern. The behaviour is Gson's TypeToken and toJson, but nothing says so. I'll switch the imports to `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson` and rename the calls to `getType()` and `toJson()`. I'll also update the doc comments that mention `token.b()`.

This only works if the Gson dependency exposes those public names. I still need to check that the build pulls in a Gson whose TypeToken supports anonymous-style subclassing this way. This has to change in every file at once, or any leftover `b()` caller will fail to compile. A test should load and then save play history and favorites. It should confirm the elements come back as PlayHistory and NewFan, not untyped maps, and that the JSON written to disk round-trips.